The device description bean can't report several things the device sends. These are a type-B control flag, whether the stream runs over UDP, the live video format, and the gesture and music states. Callers need to read these values to set up the live view and controls correctly.

DeviceDesc today holds firmware_version plus the body, plam and pano state flags, each with getters and setters. It has no place for the control type, the network mode, the video format, or the gesture and music switches. Other code that wants to branch on them has nothing to read. I'm adding ctl_typeB, netMode, videoType, gesture_state and music_state as private fields with getters, in the same getX/isX style the class already uses. The oddity is getCtl_typeB, which uses "get" for a boolean. Other beans in this group are gaining defaulted fields at the same time, such as the frame and sample rates in DeviceSettingInfo.

Defaults matter here. netMode stays 0 unless set, and I'll document that 1 means UDP. videoType starts at 1 until the device reports otherwise, so a description that never carries it still yields a usable format. The booleans default to false. I'm adding getters only. How these fields get populated is probably handled by whatever fills the bean, and that needs a look. A test should pin down that a fresh DeviceDesc returns videoType 1, netMode 0, and false for the three flags.